Ad type codes are bare integers scattered across many screens. In the web view, going back from the loading-page ad checks `adtype == 11`. Each code should have one shared, readable name so screens stay consistent and readers don't guess meanings. Behaviour must not change.

In WebViewT, goBack opens IndexT and finishes when the screen came from the splash or when its ad has adtype 11. Otherwise it falls back to super.goBack. The 11 means the loading-page ad, but nothing says so. The same literal appears in SplashT, IntroT, LoginT and LoadingAdT, next to 1, 3, 4 and 6 for the dealer, login, navi and appointment banners. I'll use the shared loading-ad constant in Constants, import it here, and leave the condition's logic as it is.

One trap: in LoadingAdT, 1, 2 and 3 from adType(url) mean image, gif and video, not ad slots. So 3 needs two different names, one for the login ad and one for video. Each constant must keep its current integer, and adtype values from the server still need to match. A test should check that goBack from an adtype-11 ad still opens IndexT and that other ads still go back normally.